When the map becomes ready while the fragment is detached from its activity, onMapReady falls through to enabling the my-location layer without any permission check. My-location should be turned on only when the fragment is attached and fine or coarse location permission is actually granted; otherwise the existing error should be logged.

Right now onMapReady stores the GoogleMap and then logs the "Not enough permissions" error only when getActivity() is non-null and both fine and coarse permissions are missing. Every other case goes to the else branch and calls setMyLocationEnabled(true). That includes the detached case, where getActivity() returns null. The comment even documents this as intended, but it is backwards. Without an activity we can't check permissions at all, so we should not enable location. Calling setMyLocationEnabled without a verified permission probably throws a SecurityException if it isn't held.

The fix is to invert the null guard. A null activity, or both permissions denied, sends control to the logging branch. Short-circuit evaluation of the || keeps checkSelfPermission from ever getting a null context. I'm keeping the single combined condition rather than adding an early return so the existing log line and else branch stay unchanged, and I'm rewriting the comment to match. A test should cover three cases. A detached fragment never enables my-location. An attached fragment with either permission alone does enable it. One with neither permission logs and skips it.